The onCreate setup in AllIconActivity casts every findViewById result to ImageView, even though the call is generic and the casts are redundant. The build and IDE flag each one as a warning. Remove the noise so the view lookups read cleanly and lint stays quiet.

Right now onCreate looks up seven views, iv_finger, iv_Krishna, iv_xray, iv_mynames, iv_voice, iv_offline and iv_close, and casts each one explicitly to ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping every assignment, resource id and listener setup exactly as it is. That includes iv_offline, which still maps to R.id.iv_mobilelocotoroffline.

The behaviour stays the same, because inference happens at compile time. It works only if the fields are declared as ImageView and the project compiles against API 26 or newer, so I should confirm both. If either is wrong, the build breaks instead of failing at runtime. The field declarations are not shown here, so I need to check them. The real test is that the project compiles and the activity opens with all seven icons still clickable.